The swordsman skills no longer build against the current project. The service locator and event bus now live in a different package, the profile's item collection is looked up by id differently, and the render state exposes the sprite's width and height under their own names. The hit windows, stun offsets, wave and ground-effect placement in the swordsman skills also read size from the wrong render-state fields. I want this class to compile again and to use the target's real width and height, so these skills hit, stun and place effects according to the sprite's actual size.

Right now the swordsman skill code imports EventBus and ServiceLocator from app.di. Other classes in the project now take them from di, such as di.ServiceLocator in the entity factory and in the other skill classes. Until this class follows, it won't resolve those types. The coin-drop path also calls playerProfile.items.get(1011). The item collection is now looked up by id, so that call becomes getById(1011), with the same item id.

The substantive part is the render-state fields. Every horizontal hit test here treats vs.alpha as the target's width. The target span is offsetX minus alpha/2 to offsetX plus alpha/2, or in the overlap variant, start plus alpha. Anything using "height" reads vs.speed or ds.speed instead: the stun offset passed to NetUtil.stunTarget (speed / 2), the wave's third argument (-0.4 × speed), and the ground-hit y position (offsetY minus speed × 0.5). Those fields describe opacity and movement, not size, so the geometry is only right by coincidence. RenderState now exposes width and height, and those are what these calculations mean.

I'll make the same substitution everywhere: alpha becomes width in each hit span, and speed becomes height in the stun offset, the wave argument and the ground-effect y. I'm not using a single helper for the span. The sites use two different intersection checks: an edge-inside-window test in two places and UiUtils.isOverlap with start plus width in another. Folding them together would silently change which targets count as hit, and that's outside this task. Keeping each check as it is and swapping only the field means the rule for a hit stays the same and only the size it reads changes. The flip-dependent ±50 offset for the ground effect, the coin chance from BattleState.L0.coinChance, the damage message and the sfx calls all stay untouched.

One edge case is a target whose width was never set. Before, the span collapsed to whatever alpha held, probably 1 for an opaque sprite. Now a zero width collapses the span to a point at offsetX. That is honest geometry, but it means such targets only get hit when their centre lies inside the window. The stun offset and ground y similarly become zero-shifted when height is zero. The comments near these sites still describe the values as RenderState.alpha and RenderState.speed. They no longer match the code and are worth correcting soon so nobody reintroduces the old fields.

Other files move in the same direction, dropping the old core component lookups for mappers and switching to di for the locator. So I should check that PlayerProfile's item container actually offers getById returning what createPickupEntity expects. I also need to confirm that NetUtil.stunTarget and EffectFactory.createWave still take a float in those positions. I'll search for any remaining reads of RenderState alpha or speed used as size elsewhere in the skill code, because the same mistake is probably repeated.

For tests, I'd place a target with a known width at a known offsetX. I'd check that it is hit when one edge falls inside the window and missed when both edges are outside, for both the edge test and the isOverlap variant. I'd confirm the stun call receives height / 2. I'd check that the ground-hit effect's y equals offsetY minus half the caster's height. I'd check that the wave gets -0.4 times height. Finally, with coinChance forced to 1, I'd check that the dropped pickup is the item resolved by getById(1011).